The reader customization screen handles system bars through helpers with unclear names, so it is hard to confirm what the layout does when drawn edge to edge. The coloured header band should still paint up behind the status bar while its title and sample text sit below it. The scrolling settings list should let its last entries scroll clear of the navigation bar. The screen should state this inset behaviour plainly and match the other screens being brought in line, such as history.

Right now the header modifier starts from fillModifier, paints the parsed colors.background through Backgrounds.background with a rectangle shape, passes through v8a.c, then adds 16 of padding. The settings modifier takes fillModifier with a LayoutWeightElement of 1, makes it vertically scrollable, passes through v8a.b, then adds 16 of padding. The helper names say nothing about intent. The history screen uses the same family, wrapping its root as v8a.a(v8a.b(v8a.c(...))), and it is being switched to status-bar, navigation-bar and IME padding in that nesting. So c probably means status bar and b navigation bar. Since that file is moving to the named calls, I will do the same here rather than keep the wrappers or write per-screen inset code.

Order matters. For the header, the status-bar padding has to come after the background, so the colour fills behind the bar and only the column content is pushed down, with the 16 of padding inside that. For the settings column, the navigation-bar padding sits after verticalScroll, so it lands inside the scrolled content. The list can still scroll under the bar, but its end stops above it. I keep both orders exactly as they are now. This screen gets no IME padding, unlike history, because I am only naming what is already applied here.

One thing to check is whether a parent scaffold or activity already consumes these insets, which would double the spacing. That needs a look. A test should check that the header background reaches the top edge while its first child starts below the status-bar inset, and that the last settings item can be scrolled fully above the navigation bar.